The command selection screen still draws through the old graphics wrapper and the old box-drawing helper. The rest of the UI now draws through the scaled graphics wrapper and the shared painter helpers. This screen should paint its three cells the same way, so its look and scaling match the other screens.

Command2.paint takes a GraphicsContext. It hands it to Game.drawScene, then draws three cells at originX + i * (cellWidth + cellPadding). The selected cell gets BoxRenderer.drawFrame and the others get BoxRenderer.fillRect. Every cell then gets BoxRenderer.drawBevelBox. Painter's drawing helpers (drawFrame, fillRect, drawBevelBox and the rest) are moving from Gfx to ScaledGraphics. So this screen should drop its separate renderer and call Painter with the same arguments. Painter's versions keep the (x, y, w, h, g) argument order, so the calls stay the same apart from the class name. I also change the paint parameter to ScaledGraphics, which probably follows the GameScreen2 base signature and whatever Game.drawScene now expects. I still need to check that both of those match.

The geometry and the selected/unselected branch stay as they are, so layout should not move. Scaling is the only thing that can differ. A test or visual check should confirm that only selectedIndex gets the white frame while the others get the light fill, and that every cell, selected or not, still gets the bevel outline at the same positions. Any remaining BoxRenderer users elsewhere also need a look.